SceneDocument is written against members that no longer exist. It calls getCharts() on the project, setActionEnabled on the edit menu's copy action, and setMolecule on SceneWriter. Because of these stale references, SceneDocument no longer lines up with the project, menu and writer APIs. The wanted outcome is that it uses the current names and keeps its behaviour on close and save.

Right now close() asks getCharts() whether chart state is enabled and resets it before the snapshot. The undo-availability update calls setActionEnabled on the copy action. It enables the action when undoStack3 holds more than one entry or redoStack3 is non-empty. The save path builds a SceneWriter and hands it a RenderableMolecule through setMolecule. Other code has moved on. The project now exposes its energy panel as getEnergyWidget(). Menu actions are toggled with setEnabled2 in UndoRedoController. SceneManager configures SceneWriter with setKind. SceneDocument probably no longer compiles against these.

I'll rename the calls one for one and leave the logic alone. The reset stays guarded by isStateEnabled and still runs before the snapshot. The undo condition keeps the same "more than one undo or any redo" rule. The writer still receives a fresh RenderableMolecule, and the rest of its setup is unchanged. Adding compatibility shims to the other classes would hide the drift instead of fixing it. A test should check three things: close() resets energy-widget state only when it is enabled, the copy action is disabled with a single undo entry and no redo, and saving still produces a writer configured as before.